The main screen identifies news categories with bare numbers (0, 91, 92, 93, 94, 97, 113). They appear in the starting category, in the code that picks a category name for the detail screen, and in the code that picks the highlighted row in the right-hand menu. The news list has its own definitions of these ids. Nothing keeps the two in step, so a change on one side can silently break names or menu selection here. The main screen should refer to the shared category definitions so the ids are defined in one place, with no change in behaviour.

`Main` hard-codes the catalog ids in three places. `curQuestionCatalog` starts at 0. One switch maps 0, 91, 92, 93, 94, 97 and 113 to "头条", "信阳新闻", "社会新闻", "民生民声", "领导活动", "媒体聚焦" and "房产". Its default sets no name, and the comment says a null name then reaches the detail screen. A second switch maps the same ids to menu rows 0, 1, 4, 2, 5, 3 and 6, and an unknown id selects row 0. The news list probably already names these ids, but this class repeats the raw values, so a renumbered category could drift apart from it unnoticed. The same kind of literal shows up in the page-change handler, which compares `lvQuestion.getVisibility()` against 0 rather than `View.VISIBLE`.

I will point every literal at the matching `NewsList` constant: `DEFAULT_CATALOG_HEADLINE`, `CATALOG_XINYANG_NEWS`, `CATALOG_SOCIETY_NEWS`, `CATALOG_PEOPLELIVE_PEOPLETIANG`, `CATALOG_LEADER_ACTIVITY`, `CATALOG_MEDIA_FOCUS` and `CATALOG_HOUSE_ESTATES`. That includes the starting value of `curQuestionCatalog`. Replacing the switches with a lookup table would be tidier, but it would change more code and add its own fresh ordering to keep consistent. Keeping the switches keeps the change a pure renaming. Because these are switch case labels, the constants must be compile-time constants, meaning `static final int` with literal initialisers. I still need to confirm that in `NewsList`.

The values have to match exactly what the literals were. Otherwise the default branches would quietly take over: a null category name, or menu row 0. The constant names do not make that obvious. For example, the society-news constant has to equal 92, not the id next to it. Two constants with the same value would fail to compile as duplicate labels, so at least that mistake would surface early. The default branches and the row positions stay exactly as they are. The menu comment also still ties positions to the order of the categories array, and that coupling stays. Replacing 0 with `View.VISIBLE` does not change meaning, because that constant is 0.

A test should check that every category id gives the same name and the same menu row as before. It should check that a fresh `Main` loads the headline catalog on the first page when the list is visible and empty. It should also check that an unknown id still gives no name and row 0.